The BLE device list adapter relies on a project-local string helper for its blank-name check. We're standardizing on the Kotlin standard library's string functions across the codebase. The adapter should use those and keep the same fallback: show "Sample Device" when a device has no usable name.

Right now BleDeviceAdapter reads the device from the scan result, takes its name (null if the device is null), and passes it to StringUtils.isBlankString from the text package, substituting "" for null. A blank result shows "Sample Device"; otherwise the name itself is shown. Other classes are moving off similar local StringUtils helpers onto kotlin.text.StringsKt, so this adapter should follow rather than keep a dependency on a helper we are retiring.

I'll swap the import to kotlin.text.StringsKt and call StringsKt.isBlank on the same null-coalesced value. The "" substitution remains necessary because isBlank expects a non-null CharSequence. The behaviour I need to preserve, and that a test should pin, is that a null device, a null name, an empty name, and a whitespace-only name all yield "Sample Device", while a real name passes through unchanged. The upper-cased address path with Locale.ROOT isn't touched.